The generated GraphQL sub-projection classes under the positions-by-strategy query each carry a class-wide @SuppressWarnings("unchecked"). Each child-creating method also casts getRoot() back to PositionsByStrategyUidAndStatusProjectionRoot. The class's generic signature already guarantees that type. The noise hides real warnings and makes the generated code look less type-safe than it is. I want these classes to compile cleanly with no suppression and no redundant casts.

The cumulative-amount projection extends BaseSubProjectionNode, with the order projection as the parent type and PositionsByStrategyUidAndStatusProjectionRoot as the root type. Its currency() method builds the currency child and passes (PositionsByStrategyUidAndStatusProjectionRoot) getRoot() as the root. The class is annotated @SuppressWarnings("unchecked"). Because the root type is a type argument of BaseSubProjectionNode, getRoot() probably already returns that type here. That makes the cast a no-op, and the suppression seems to exist only to cover it. The base class signature still needs a look to confirm that getRoot() is declared with the root type parameter and not a raw or erased type. If it is not, dropping the cast would fail to compile and the fix would have to go into the base class.

I will pass getRoot() straight to the child constructor and drop the class-level annotation. I will not narrow the annotation down to the method, because that would keep hiding warnings without any reason. The same pattern appears in the fee, amount, average-price, currency-pair and order projections. All of them get the same treatment, including comments that describe the cast. No behaviour changes: currency() still stores the child under "currency" and returns it. The main check is a warning-free compile of the generated sources. A test should confirm that the child's root is the same instance as the parent's root, and that the serialized query text stays the same.